On the TV home screen, every card in a section row opens the content's detail page, even when the card is an episode, a trailer or a short video. Selecting "Son Bölümler" and choosing an episode should start playback of that episode, not show its series page. Playable items in section rows should open the TV player on the item's own video. Content banners should still open their detail. This matters because the home rows are the main way viewers reach recent episodes on TV, and the extra detail step blocks playback.

Today each home section is a titled Column holding a TvLazyRow. The row lists the section's filteredItems through itemsIndexed, and each item is a generic Card that calls openDetail(item?.resourceType, item?.slug) when clicked. So the row never checks what kind of item it shows. An episode and a series card act the same way, and nothing in this class can reach the player.

The app already has a section row that makes that distinction: HomeScreenLambda, built over the section cards. Its ContentBanner passes two values to a section callback. Its VideoItem passes a single value to a click lambda. I plan to drive the TvLazyRow's content with that lambda instead of copying the branching into HomeContent. The banner callback goes to openDetail, so content still opens through the TV navigator or the phone navigation handler as it does now. The playable-item callback becomes a launcher that starts the TV player with variant 3. I have not worked out the meaning of the two trailing integer arguments (0 and 5), and the interface name qo.e_2 for the two-argument callback is unclear. I will pass the arguments as the constructor expects and check them against the other call sites. The content lambda also needs an unchecked cast to the row's scope function type. That cast only fails at runtime, so a test has to compose a real row.

Two details are currently wrong. First, VideoItem passes the literal "EpisodeTab" to its click lambda, and a player launcher cannot use that. It has to pass the item's video reference id, item?.video?.referenceId, instead. Second, the banner's first argument is described as the item's id, but openDetail takes a resource type first. I still need to check that the two match, or detail navigation from banners will break quietly.

Focus also moves. The individual cards are now created inside the lambda, so I cannot attach secondFocusRequester to the first card of the first section. I will put it on the first section's TvLazyRow instead, and that row should probably hand focus to its first child. An empty first section then leaves the requester on an empty row. I need to check that the caller's requestFocus survives that case. The onFocusChanged tracking of focusedSection on the Column stays as it is, and the class doc needs updating for the new row target and the player behaviour. An item with no video gives a null reference id, and I need to check what the launcher does with it.

The TV home test should cover the whole path. It finds the "Son Bölümler" section in the view model's loaded content and takes its first item. It then finds the clickable semantics node whose text is that item's title and invokes its OnClick action. Finally, it asserts that the next started activity is TVPlayerActivity and that its "VIDEO_ID" extra equals the episode's video reference id. This covers the cast, the VideoItem argument and the launcher wiring together.